Week values for days around New Year come out inconsistent and sometimes wrong. A late-December day that falls in week 1 can be labelled with the old year, and an early-January day still in the last week of the previous year gets the new year. The current week, a day converted to a week, and the weeks listed for a date range should all agree on which year each week belongs to.

Right now `currentTime` packs `cal.get(YEAR)*100 + WEEK_OF_YEAR`. That pairs the calendar year with a week number that may belong to the neighbouring year, so a late-December day in week 1 is stored under its own calendar year. The range walk in `WeekSeries` tries to patch this with a heuristic. It tracks `lastYear` and `lastWeek`, and bumps `testYYYY` when the week number drops while the year has not advanced. This fails in several ways. If the range starts on a day already in week 1 of the next year, `lastWeek` is still -1, so nothing is bumped. Early-January days that still sit in week 52 or 53 keep the new calendar year and get a wrong high week. `DaySeries.convertToWeeks` has the same YEAR-based packing, so the three paths probably disagree near year boundaries.

Instead of refining the heuristic, I'll take the year from `cal.getWeekYear()` everywhere. It follows the same first-day-of-week and minimal-days rules as `WEEK_OF_YEAR`, so the year and the week always describe the same week. That also lets me delete the `lastYear`/`lastWeek` state entirely. I'll update `convertToWeeks` and its doc comment the same way, and the other `TimeSeries` code that packs weeks probably needs a look too.

Tests should cover these cases:
- a range starting on 31 December 2024, which should yield 202501
- a range crossing New Year
- an early-January date belonging to the previous week-year
- `convertToWeeks` for 30 December 2024, which should give 202501